Each Robolectric test that runs against the stub feed server repeats the same setup. It starts FeedServer, writes its base URL into the default shared preferences under ServiceManager.SERVER_URL, and stops the server in an @After or @AfterClass. Several tests also keep their own copy of a main-looper "await" helper and of the sign-in-and-launch sequence. The copies drift apart, and a test that forgets the stop step leaves a server running. The server's lifecycle, the setting of the server URL, the host launch and the wait should each be written once and shared by these tests. ReadArticlesTest should use the shared version too.

ReadArticlesTest calls FeedServer.start() in its @Before. It then uses PreferenceManager to write server.baseUrl() under ServiceManager.SERVER_URL and switches RxJava's io scheduler to trampoline. Its @After resets RxJavaPlugins and calls server.stop(). ArticleMenuTest and ChannelTest repeat the same start and preference write. They also repeat AppStart.signIn followed by Robolectric.buildActivity(HostContext.class).setup(), and each keeps a private await loop. The fix is a JUnit ExternalResource in app.reader, FeedServerRule. It starts the server in before(), stops it in after(), and provides static setServer, startHost and await helpers. It also has instance helpers that launch the host on its own server, with or without the fictional user signed in.

I prefer a rule to a shared base class. ChannelTest needs the server for the whole class, while ReadArticlesTest and ArticleMenuTest need a new server per test. The same rule covers both: @ClassRule in one case, @Rule in the other. A base class would force a single lifecycle on every test. The rule can also start on a chosen port, and its stop() is exposed, so a test that simulates a server going away and coming back can still use it. The rule stops only the last server started.

In ReadArticlesTest the field becomes a public final @Rule, because JUnit requires rule fields to be public. The @Before keeps the RxJava handler and now only calls FeedServerRule.setServer(server.baseUrl()). I don't use startHost here because this test drives its own flow. Its readAnArticle helper and the sign-in within individual tests stay as they are. The @After keeps RxJavaPlugins.reset() but no longer stops the server. Stopping it there as well would stop it twice. I also need to check that rule ordering is fine. The rule's before() runs ahead of @Before, so baseUrl() is valid when @Before reads it. Every reference to server.readArticles becomes server.get().readArticles. The PreferenceManager, ServiceManager and FeedServer imports go away. Rule and FeedServerRule are imported instead.

The tests themselves should still prove the same things. A signed-in read stores one entry for Account.USER_NAME with articleId "a10". A refused token leads to exactly one request and nothing stored. Nobody signed in means zero requests. The other users of the rule still need a look, to check that nothing keeps its own server or duplicate await.